The OB event search transformer no longer builds. The shared UI models (the events-and-markets result, the league row, and the call that records favourite event ids per sport) now use one common set of named parameters across the OB and FB transformers, but this file still passes the old names. It needs to compile against the current models and give exactly the same search results, paging and league grouping as it does now.

Right now this transformer builds its result with the old named arguments: `addEventId(eventId = ...)` for each sport's de-duplicated, comma-joined ids; `EventsAndMarketsUiModel(itemList, marketType, platform, fromNetwork)` for the page result; and a league item built with `leagueLogoUrl`, `isOutright`, `isHot`, `cs`, `pageNumber`, `isLive` and `sortValue`. The model signatures have moved to shared names such as `items`, `platformIdentifier`, `leagueLogo`, `isHotLeague`, `currentPageNumber`, `isLiveGroup` and `itemGroupPosition`, so these calls no longer resolve. The other OB and FB transformers are moving to the same names.

I only want to relabel the arguments and keep every value where it is. That means `obLeagueLogo`, the constant 1, `event.tf`, `event.homeTeamName`, `currentPage`, `event.isLive` and `newItemIndexId` all go to the parameter slot they fill today, so the objects built stay the same. Some pairings look odd: a literal 1 lands on `platformIdentifier`, and the home team name lands on `version`. Whether those slots are right is unclear and worth a separate look, but changing values here would go beyond a rename. The fields set after construction, such as `currentPageNumber`, `totalPages`, `totalEventsCount`, `betTypeTitles` and `itemExpand`, don't change.

Other call sites of these constructors and of `addEventId` probably need the same relabelling, so I still need to check the whole project compiles. A test should pin down that a search response still gives the same ids string per sport (for example "7,9" from ["7","9","7"]), the same page counts, and the same league item fields as before.